The filter-popup adapters have unclear and misspelled member names. The selection setter is called `setA`, and the Jiansuo2 callback field and setter are spelled "jinasuo2". These names hide what the code does and make call sites hard to follow. The methods should carry descriptive, correctly spelled names, and behaviour should not change.

In `ShaixuanAdapterJIansuo2` the method that stores the highlighted row is named `setA`. Its doc comment already explains that it only records `selectedPosition` and that rows on screen change once the list redraws, but the name says none of that. The listener field `clickItemjinasuo2` and its setter `setClickItemjinasuo2` transpose letters compared with the interface `ClickItemJiansuo2`, and a reader searching for "Jiansuo2" will not find them. The fix is a plain rename. `setA` becomes `setSelectedPosition`, and the field and setter become `clickItemJiansuo2` and `setClickItemJiansuo2`. The `onClick` call site changes to use the new field. Nothing else in the logic changes.

The sibling adapters share the same pattern, so I rename them together for consistency. `ShaixuanAdapterType2` also uses `setA`, and its listener is oddly named `clickItemCity2`. The other adapters expose `setA`, `ClickItemJiansuo` and `setCliyList`, which should probably become `setSelectedPosition`, `setClickItemJiansuo` and `setCityList`. Every caller in `TabLayoutFragmentTest` and `TabLayoutFragmentTest2` has to be updated, including the comment that mentions `setA`. Because these are public methods, I still need to search for any other callers. Compilation is the main guard here, and a test only needs to confirm that clicking a row still invokes the registered `ClickItemJiansuo2` callback and that `setSelectedPosition` still sets the highlighted row.